When a person's image is replaced through setImage with a file whose extension is not in the allowed formats, the call fails as it should, but the person's existing image has already been deleted by then. A rejected replacement should leave the current image exactly as it was. Only a replacement that passes the format check should remove the old image.

In setImage, after the argument checks, the code looks up the current image with getImageInfo. If its name equals fileName, it returns that image. Otherwise it calls deleteImageInternal on the old image right away. Only after that does it read emxComponents.ImageManager.AllowedFormats, take the extension after the last dot and throw FrameworkException("Invalid name: ...") when the extension is not found. The comment there even says that a rejected extension leaves the person with no image. So the cause is simply ordering: the destructive step runs before the check that can fail. I'll move the whole lookup/return/delete block below the format check. Wrapping the delete in a try and restoring the image would be much heavier and could fail again. One behaviour change: re-sending the same file name with a disallowed extension used to return the existing image, and now it throws. That seems fine, because the name is rejected either way. The format check itself is a lowercased substring match, and I am leaving it alone. I'll update the comment so it says the old image is deleted once the new one passes.

The test should create a person whose image holder contains "old.jpg" and set the allowed formats to "jpg,png". It should call setImage with "new.exe" and expect an exception. Then it should assert that getImageInfo still reports "old.jpg", and clear the property afterwards.